Several names in the code mislead whoever reads it. In the thread list adapter, the view showing the publish date is called `lastdateView`, so it is easily mixed up with the last-reply date beside it. The constructor parameters also carry names that don't match what SimpleAdapter expects, and one is misspelled. Rename these so the code reads honestly, with behaviour left exactly as it is.

Right now the ThreadListAdapter constructor takes parameters named `textViewResourceId`, `names` and `resouceid`, the last one misspelled, and passes them straight to SimpleAdapter. SimpleAdapter's own parameters are a layout resource, a list of "from" keys and a list of "to" view ids, so I'm renaming ours to `resource`, `from` and `to`. Inside getView, the TextView found by `R.id.info` shows the author plus "发表于:" and the formatted `pubdate`, yet the local variable is `lastdateView`. The real last-date info goes into a separate view, `redateView`, so the current name points the reader at the wrong field. I'm calling it `pubdateView` and updating the transparent-background call at the bottom to match.

These are local renames only. The constructor's signature types and argument order stay the same, so callers don't change. I'll make the same parameter renames in PostListAdapter and do similar naming cleanups in the other files I'm touching, to keep them consistent. After the edit I need to check that no leftover reference to `lastdateView` remains in getView, because a stray one would no longer compile. There's no behaviour to pin down with a new test. A build, plus a quick look that the thread list still shows both date lines with transparent backgrounds, is enough.